The crop view field on CropAvatarBinding is named cropImageView, which does not follow the "ci" prefix convention used for CropImageView ids elsewhere. Give it a prefixed name so the binding is consistent with the rest of the image-editing screens and easier to grep.

CropAvatarBinding exposes the crop view as a public final field named cropImageView, assigned in the constructor from a parameter of the same name. Data binding derives field names from view ids, so the field name really reflects the layout's id. To get ciCropImageView, the id in the crop avatar layout probably needs renaming as well, and everything that reads binding.cropImageView (likely the fragment or activity hosting EditImageViewModel) has to switch to ciCropImageView. I'll rename only the field and keep the constructor parameter as cropImageView, since it is only a local name and the assignment still compiles.

Nothing else on the class needs touching: viewModel, toolbarLayout and saveButton stay as they are. No behaviour changes, so the check is that the project builds with no leftover references to the old name, and that the crop screen still crops and saves the avatar.